The weight history dialog wires its note field, its pager adapter and its page-change listener to helper classes with meaningless numbered names, plus one whose name contains a dollar sign as if it were a nested class. Nobody can tell what each one does without opening it. I want each helper named for its job, with the page-change listener living inside the dialog itself. The dialog must behave exactly as it does now.

Today the dialog attaches an ActWeightHistoryDialogClosure5 to the note EditText and builds an ActWeightHistoryDialogClosure6 as the ViewPager adapter. It also registers a top-level class called ActWeightHistoryDialog$GuidePageChangeListener. The numbered names say nothing about purpose. The dollar-sign name looks like a nested class but is not one, which is unclear. I'm renaming the first two for their roles: a note text watcher and a pager adapter. The page-change listener becomes a real static nested class, GuidePageChangeListener, in the dialog, holding the dialog reference passed to its constructor. That matches how Measure_Scale_Result_HS3 already refers to its own GuidePageChangeListener, and I'm giving that activity's helpers the same naming in this pass. Static is enough because the listener gets the dialog explicitly. Its behaviour stays as it is: it prints a separator when the scroll state changes and does nothing on scroll or selection.

The old dollar-named source file must be deleted, not kept alongside. The new nested class compiles to the same binary name, so keeping both would probably clash. The old numbered closure files should go too, and I need to check nothing else still references them. The new adapter and watcher read dialog.views, dialog.titles and dialog.mViewPager, so those fields must stay reachable within the package. A test should confirm the pager still shows every view, opens at selectindex, and that editing a note still updates scaleMeasureNote for the current page's tagged scaleDataID.